Several sp conversion methods on Density have names that do not match what they do. The method named as taking pixels actually takes dp, and the one named as producing pixels actually yields dp. The names need to match the units so callers stop passing the wrong values.

Today the default pxToSp in Density takes a dp value. It applies the nonlinear FontScaleConverter from scale 1.03 up, and otherwise divides by font scale. dpToSp takes its argument, runs it through pxToDp and then calls pxToSp, so dpToSp is the real pixel entry point. spToPx returns a dp value, which the later sp-to-pixel method then feeds into toPx. The names are therefore swapped. I will rename the three methods in Density so that dpToSp is the core conversion, pxToSp calls dpToSp(pxToDp(px)), and spToPx becomes spToDp. The caller inside Density changes to toPx(spToDp(j)).

DensityWithConverter has to follow. If it kept overriding pxToSp, its converter would run on raw pixels without first dividing by density. So its overrides become dpToSp and spToDp, and the non-null note on converter is updated to the new names. The override's direct throw on non-sp input stays. Other callers of the old names probably exist and still need a look. A test should check that pxToSp divides by density before the converter is applied, that dpToSp uses the converter directly, and that spToDp rejects non-sp units.